The local names in the clean-screen composables say the wrong thing. In CleanScreenWithEffects, the value read from LocalContext is called applicationContext, so the code reads `applicationContext.applicationContext`. In CleanContent, the collected threat list is called `realtime` and the tween spec is called `progress`, right next to `progressValue` and `animatedProgress`. Readers misread what each value holds. The names should match their contents, and behaviour must not change.

CleanScreenWithEffects reads LocalContext.current into a local called applicationContext. Inside the DisposableEffect it casts that value's applicationContext to AntiVirusApplication and passes the same local to ScanDisposable. The local is whatever context the composition provides, not necessarily the application context. The name hides that the cast goes through `.applicationContext`. It also makes ScanDisposable look as if it receives the application context. I rename the local to `context`. The cast and the argument keep the same values, so the scan thread start and the cancel on dispose work as before.

In CleanContent, `realtime` holds the State collected from viewModel.threats, and finishedListener passes its value to onResult when the animation settles at 1f. I rename it to `threats` to match its source. The `tween<Float>` spec of 3000 ms with LinearEasing is called `progress`, which sits badly beside `progressValue` and `animatedProgress`, so I rename it `progressAnimation`. Each rename stays inside one function body, and nothing public changes. Only the use sites in the same function need updating, and I check that no other local with the new names exists in those scopes. I fix the `reviewManger` typo in HomeViewModel in the same pass.

A test would check that the behaviour is unchanged. Starting the screen should start the scan once, and leaving it should dispose it. onResult should receive the current threat list once the animated progress reaches 1f.